The shared helpers have been reshaped: the toast helper is now called on the message string itself, and the shared Retrofit client's instance accessor has a new signature. The Sony TV controller still calls both the old way, so it no longer builds. Its call sites need to match the new helpers, the same way the Android TV, Fire TV and Vizio controllers and the connection view model are being updated. Nothing else should change. Requests must still go to the TV's IP address with the same Sony auth token, and the toast messages must keep exactly the same text.

Right now every Sony action (text input, button codes, listing apps, launching an app) starts a coroutine on Dispatchers.IO. It gets a service from RetrofitClient.getInstance(ip = device.ipAddress) and calls the endpoint with Application.sonyAuthToken ?: "" as the auth token. The error paths call toastMe with a message. In getSonyApplications and launchApp that happens inside withContext(Dispatchers.Main) when the response is not successful. In the key dispatcher's else branch it happens directly for an unrecognised button type.

The toast helper is now invoked with the message string as its receiver, so every plain toastMe("...") call breaks. RetrofitClient.getInstance is probably no longer declared with a parameter named ip. The Vizio client already takes device.ipAddress positionally, and the new Fire TV client names its parameter ipAddress. So I'm dropping the named argument and passing device.ipAddress positionally. That works whatever the parameter ends up being called, and it reads the same as the other controllers. I considered keeping a plain toastMe(String) function around as a bridge. I'd rather not, because then the codebase would have two ways to show a toast, and the other controllers and ConnectionViewModel are moving fully to the string-receiver form anyway.

Behaviour has to stay identical. The message strings, including "Try again latter!" and "Unknown key command!", keep their exact wording. The toasts in the response handlers stay inside the withContext(Dispatchers.Main) blocks, so threading doesn't change. The else branch of the dispatcher still runs on whatever thread calls it, as before. The request bodies (createSonyRequestBody, InputTextBody, AppListBody, LaunchAppBody with Param(uri)) and the token fallback are untouched.

The same helper reshaping hits other places. AndroidTVController and ConnectionViewModel move from AppsRetrofitClient.instance to getInstance(). The Fire TV and Vizio controllers switch their toasts. VizioPairBody gets renamed constructor arguments. Any remaining callers of the old forms still need a look. As for tests, the main check is that the module compiles. Beyond that, a test should confirm that a non-successful Sony response shows "Try again latter!" and an unknown button type shows "Unknown key command!". It should also confirm that the client is requested with the device's IP address.